MultiTypeDelegate answers many callback roles from one object, but it is written against the project's own callback interfaces and helpers with unclear names (d_2.g, n_2, TransportRegistrar.c and the like). Meanwhile the code around it now uses the real Play Services tasks, Firebase components, AndroidX transition and Gson types. It cannot be passed where those libraries expect their own listener, continuation, factory or constructor types. I want the class to plug directly into those library APIs, with each type code keeping its current result, so the app builds and behaves as before.

MultiTypeDelegate chooses its behaviour from the int `type`, and every interface method switches on it. dispatch sends codes 11 to 14 to start, end, cancel and pause, and sends everything else to resume. Pause and resume currently receive no source at all. create maps 8, 9 and 10 to three TransportRegistrar factories and 19 to FirebaseInstallationsRegistrar. Its default branch gathers every registered platform.Entry and builds an EntryCollector over a lazily created EntryRegistry, using double-checked locking. h() returns a LinkedHashMap for 28 and a TreeMap otherwise. next() casts to Request for 26 and to Response for any other code, then returns a completed empty result. onComplete only null-checks its argument. resultOf gives 403 for 21 and -1 for any other code. The serializing branches JSON-encode a Message or stream-encode a Report.

The trouble is that all of this targets local interfaces (ValueSupplier, ResultCallback, ResultMapper, Factory, Dependencies, AsyncResult, EventListener/EventSource) and helpers whose names tell me nothing. Neighbouring code already takes Play Services Task and Continuation, EventDispatcher now takes a Transition.TransitionListener and a Transition, and Serializer holds a Firebase DataEncoder. So this class has to implement the library contracts themselves. That means GlideSuppliers.GlideSupplier, OnCompleteListener, the datatransport Transformer, ComponentFactory, SuccessContinuation, Continuation and Gson's ObjectConstructor. The method names then follow from those interfaces: construct(), then(Object) returning a Task, then(Task) returning an Object, and onComplete(Task). The completed empty task becomes Tasks.forResult(null), and the null check becomes Intrinsics.checkNotNullParameter with the name "it".

For create, the obvious move is to keep calling static helpers on the registrars. The public surface of a ComponentRegistrar, though, is getComponents(). I plan to take each component's factory from that list and call create on it. This ties codes 8, 9 and 10 to list positions 2, 1 and 0, and 19 to position 0 of FirebaseInstallationsRegistrar. I still need to check that the registrar's list order really matches what those codes meant, because a wrong index fails silently and returns a different object. For the default branch, the hand-written EntryCollector and its double-checked registry look like the library's user-agent publisher. I'll use DefaultUserAgentPublisher.component()'s factory so that the library owns the shared version registry. That lets me drop the local locking code rather than keep a second copy that could drift.

In dispatch, the AndroidX listener's onTransitionPause and onTransitionResume take the transition as an argument. Pause and resume will now receive `source`, and the fall-through rule stays the same: any code other than 11 to 14 resumes. On the encoding side, DataEncoder exposes encode and not serialize, and the report branch can call ProtoEncoderDoNotUse.encode on a MessagingClientEventExtension. The IOException stays swallowed, so a failed encode still returns whatever bytes were written. The EncoderConfig.DEFAULT.getClass() null check stays where it is.

Several other places need to follow. Anything that constructs MultiTypeDelegate or calls its old method names (h, next, resultOf) needs a look, as do the callers of the old Report encoder. The now-unused local interfaces may be deletable once nothing else imports them. Build files need the transition, Firebase messaging, datatransport and Gson dependencies if they are not already present.

A test should fix the per-code results exactly. construct() should return a LinkedHashMap for 28 and a TreeMap for another code. then(Task) should return 403 for 21 and -1 otherwise. then(Object) should give an already successful task with a null result, and a wrong argument type should still throw ClassCastException. dispatch should call the right listener method with the same Transition for codes 11 to 14, and resume for any other code. onComplete(null) should throw. Since play-services-tasks sets up its main-thread executor on first use, I'll probably run this under Robolectric like the TaskCombiner test.